Tapping a bar in the manager chart can pick the wrong year, or fail, on phones set to a language that writes decimals with a comma, such as German. The selection should behave the same in every locale, and so should the similar charts on other screens.

In `onValueSelected`, the code builds a `DecimalFormat` with the pattern "######0.00" and no symbols argument, so it uses the default locale. The '.' in the pattern is only a placeholder for that locale's decimal separator. On a comma locale, 2017.5 formats as "2017,50", and some locales may also render the digits differently. The code that reads the formatted text probably expects an ASCII dot, so it parses or compares the value wrongly. The raw `e.getX() + ""` string uses Float's own formatting and does not depend on the locale.

I could rewrite the mapping to avoid text altogether. The smallest fix that keeps the existing range logic is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which fixes both the separator and the digits. AntiRiskFragment and ProfitFragment use the same pattern, so they need the same fix. A test should set the default locale to Locale.GERMANY, check that 2017.5 formats as "2017.50", and check that the selected index matches the one chosen under English.